The request-parameter parsing in ValidateServlet's `extractValidateForm` builds simple strings through verbose, hand-chained StringBuilder calls. This is hard to read and maintain. Rewrite it in plain, idiomatic Java so the parsed names, expressions, values and debug output stay exactly as they are now.

Today `extractValidateForm` pads each of the `name`, `exp` and `value` parameters with a leading and trailing space, then splits on commas. It does this by creating a new StringBuilder, appending, and calling toString. It prints debug lines for the raw names and exps and for the count of values the same way. None of this needs an explicit builder. Plain `+` concatenation produces the same string and reads far better, and the compiler generates equivalent code for a single expression. The nearby cleanups of the same kind in Expression and MysqlStorage follow the same idea of dropping needless wrapping.

The edge case to keep is a missing parameter. StringBuilder.append(null) writes "null", and string concatenation with a null reference also yields "null". So an absent parameter still becomes the single token " null ", and the printed lines still read "names=null" and "exps=null". The padding spaces and the comma split stay the same. A test should call the method with normal comma lists, with one parameter missing, and with empty values. It should assert that the resulting ValidateElement list matches what the current code produces.